A Texture2 built from a caller-supplied Bitmap does not stay safe to reload. The caller's bitmap is used directly, and unload leaves a stale reference behind. Loading, unloading and reloading such a texture should work reliably and never touch or depend on the caller's original bitmap.

When `source` is non-null, loading assigns it straight to `tmpBitmap`. Whatever happens to `tmpBitmap` afterwards acts on the caller's own object. That includes the size handling that follows and whatever ends up in `this.bitmap`. If that path scales, recycles or otherwise changes the bitmap, the original `source` is damaged, and a later reload from the same `source` would fail. I make the texture take a private copy with `source.copy(source.getConfig(), false)`, so `source` stays untouched and can be reused for every reload. I also need to check whether other code relies on `this.bitmap` being identical to `source`.

In `unload`, only the decoded-from-asset case recycles. It also assumes `this.bitmap` is non-null, so calling unload twice or before loading probably throws. I add a null check and always clear `this.bitmap`. I am unsure whether the copy itself should now be recycled too. For now the guard on `source==null` stays. A test should load, unload and reload a source-backed texture, check that `source` is not recycled, and call unload twice.